When I confirm a text-to-speech clip, the app waits a fixed two seconds before reading the synthesized file. Long texts or slow engines are not finished by then, so the clip gets no duration, nothing is added, and the loading dialog stays up forever. If synthesis never starts, the same hang happens. Leaving the screen while a save is pending can also fire the save against a torn-down fragment, and the speech engine is never released. Saving should happen exactly when synthesis finishes or fails, the dialog should always close, and leaving the screen should clean up properly.

Today the confirm button, when there is no existing sound or its rate, pitch or text differ, shows the loading dialog and runs a background task. The task stops the engine, sets pitch and rate, and calls synthesizeToFile with the utterance id "1" on Lollipop and up. In onEnd it clears any pending MSG_SAVE and posts a new one 2000 ms later. The handler then calls onBackPressed, which reads the file's duration through VirtualAudio.getMediaInfo. Only when that duration is positive does it add or update the clip and dismiss the dialog. So the whole flow rests on a guess that synthesis finishes within two seconds.

That guess is the cause. synthesizeToFile returns before the file is written. A long text or a slow engine gives a zero or unreadable duration when the timer fires, and because dismiss() sits inside the speechTime > 0 branch, the dialog never closes. The same happens when synthesis is rejected outright, or on pre-Lollipop devices where it never runs. Separately, the teardown code nulls textToSpeech without calling shutdown(), which leaks the engine connection. It also leaves any delayed MSG_SAVE queued, so onBackPressed can still run later.

I'll drive the save from the engine itself. I'll register an UtteranceProgressListener when the engine is created, and in both onDone and onError for id "1" post MSG_SAVE right away. I thought about just making the delay longer or polling the file size, but both are still guesses, and the engine already reports completion. The background task records what synthesizeToFile returns and starts at ERROR. If onEnd sees anything other than SUCCESS, no callback will come, so it posts MSG_SAVE at once. That covers rejected requests and the skipped call on old SDKs. The result field is volatile because onBackground and onEnd run on different threads. I'll move removeMessages(MSG_SAVE) to before the task starts, so a second tap still drops a stale save, without cancelling a listener-posted message that lands before onEnd.

In onBackPressed I'll move the dismiss out of the duration check and guard it with a null check on dialog. Failed synthesis then still closes the spinner and simply adds nothing. In teardown I'll remove pending MSG_SAVE messages, call shutdown() on the engine when it exists, and then null it. Since a listener callback could still be in flight, onMessageReceived will act on MSG_SAVE only while textToSpeech is non-null. The confirm branch will also require a non-null engine before it enters synthesis, because the background task dereferences it.

A few edge cases need care. The listener callbacks arrive on a binder thread, which is fine because they only post to mHandler. A double tap can start two syntheses with the same id. The engine's stop() and the message removal limit this, though two onDone calls could still both post a save. I'll rely on onBackPressed tolerating that, and I should check that a second addTextToSpeech doesn't duplicate the clip. The untouched "else" branch for an unchanged sound still needs a look to confirm it doesn't depend on the old timer.

Tests should pin down several things. The save runs once after onDone for "1" and not on a fixed delay. onError and a non-SUCCESS return both dismiss the dialog without adding a clip. A zero duration still dismisses. After teardown, shutdown() is called, and a late callback or queued message does nothing.